The avatar picker in the settings screen configures and launches the image selector through terse, unclear calls such as `b_2.a_2().ah(...)`, `nJ()` and `a_2.nG().a(...)`. Nobody can tell which option each call sets, so the code is hard to review or change. It should use the selector library's readable, named builder and navigator API instead, with the picker behaving exactly as it does now.

Today `openImagePicker` builds a config through a chain of short names (`ah`, `ai`, `bu`, `bt`, `bp`, `bq`, `aW`, `br`, `bs`, `g`, `ag`, `aj`, `bo`, `nJ`). It then hands the config, the fragment and `RequestCode.PICK_AVATAR` to `a_2.nG().a(...)`. I plan to switch to `ISListConfig.Builder` and `ISNav.getInstance().toListActivity(...)`, keeping every argument in the same position so behaviour does not change. I read the mapping from the order of the chain. The two booleans become `multiSelect(false)` and `rememberSelected(false)`. The colour and drawable calls become button background and text, status bar, back icon, title text, title colour and title background. `g(1, 1, 200, 200)` becomes `cropSize`, `ag(multi)` becomes `needCrop(multi)`, `aj(false)` becomes `needCamera(false)`, and `bo(1)` becomes `maxNum(1)`.

The obvious alternative is to wrap the short names in local helpers. That would still leave the real API unclear, so I'm calling the named methods directly. I'm keeping `needCrop(multi)` as it is so this stays a pure rename. `ChatInputPanel` has a similar picker setup, with its own colours, multi-select on, no crop and `maxImagesToPick` as the limit, and needs the same conversion. The app's `init` call, which registers the image loader, should move to `ISNav` and `common.ImageLoader.displayImage`. Other callers probably still need a look. A test should check that the avatar picker still opens with one selectable image, no camera, and crop controlled by `multi`, and that its result still arrives under `PICK_AVATAR`.